The fuel-efficiency fields on the fuel analysis screen are filled through a needless parse-and-rewrite of each car's yield. The comment there says a non-numeric yield throws, which misleads readers. The fields should show the stored yield directly, with accurate comments.

In `injectFuels`, each non-null yield on `CarPlate` is passed through `toDouble()`, then `toString()`, and the result goes into the matching edit text. The comment says this always gives Double formatting ("10" becomes "10.0") and that a non-numeric yield throws. That only holds if the yields are strings. I expect `ethanolYield` and `gasolineYield` to be typed `Double?`, but I still need to check that in `CarPlate` before relying on it. If they are, `toDouble()` does nothing, and the comment describes a failure that cannot happen.

The fix is to call `toString()` on the value directly, for both fuels, and rewrite the comment to say that a Double yield of 10 shows as "10.0". I am not adding any parsing or error handling, because a Double needs none. The null case stays the same because each branch still runs only inside `let`. A test should check that a yield of 10.0 fills the field with "10.0", and that a null yield leaves its field untouched.